The duplicate-files card misbehaves on rebinds. If a second deletion lands while the delete animation is still playing, the overlay and the "+size" label vanish at once. Icons can stay hidden on a reused card even when a file sits in that slot. A group whose duplicates list is missing crashes the bind instead of showing a count. If the group's total size grows and later shrinks, the freed amount is measured against the stale, lower baseline, so real deletions go unreported or are undercounted. The card should show and count deletions reliably in all of these cases.

When the result's total size falls below `lastSize`, the bind makes `animationView` and `sizeView` visible and sets the "+" text. Only after that does it check `isAnimating()` and call `cancelAnimation()`. The animation's cancel callback hides the overlay and that label. So when a previous delete animation is still running, the cancel undoes the visibility that was just set, and the new reduction flashes away. The fix is ordering: cancel any running animation first, then show the views and start again. I prefer this to guarding inside the listener, because the listener's hide-on-cancel behaviour is correct for a genuine cancel.

In the per-slot loop, the bind sets icon views for filled slots but never makes them visible again. On a recycled holder an icon hidden by an earlier bind, probably for a slot without an item, stays hidden. Setting `iconView` visible at the start of the filled-slot branch covers that. In the same branch the badge reads `fileItem.children.size()` unconditionally. A `FileItem` without a children list throws there, so I show 0 when `children` is null rather than skipping the badge. The badge stays visible and consistent with the other slots.

The baseline logic only handles drops. With `lastSize > 0` and a positive `cleanedSize`, the freed size is credited, `lastSize` is lowered and a refresh is requested. Growth leaves `lastSize` untouched. Take a baseline of 500 that grows to 800 and then drops to 600. The comparison is against 500, so nothing is shown or credited even though 200 were deleted. When `cleanedSize` is negative I move `lastSize` up to the current total, and an unchanged size still leaves it alone. The same ordering, icon-visibility and growth handling belongs in the sibling card holders for big files, unused apps and the other media card, and those are being aligned alongside. I'd still check the remaining holders for the same patterns.

Tests should cover four cases. First, a rebind with a reduction while `animationView` is animating leaves `sizeView` and the overlay visible with the new text. Second, a `FileItem` with null `children` binds and shows "0". Third, a holder rebound from fewer items to more shows every filled slot's icon. Fourth, a grow-then-shrink sequence credits the drop measured from the raised baseline.